The ad event model still imports its logger from an old config package and reads every JSON field through the remote-config JSON helper. As the shared support classes move into one common package, these imports tie the model to packages that are being reorganized and to a config module it has no real need for. The model should build against the consolidated logger location and read its fields without the config helper. Parsing must keep working exactly as before: the same fields, the same empty-string defaults, weight defaulting to 100 and priority to -1.

Right now `AdEvent` imports `Logger2` from `app.config.core.common.util` and uses `app.config.remote2.JsonUtils` for all field reads in its nested `parse(JSONObject)` methods. Those methods call `JsonUtils.getString(obj, key, "")` for name, id, title, sdkName, tag, attachDone, adKey and adUnit, and `JsonUtils.getInt(obj, key, default)` for weight (default 100) and priority (default -1). A few reads discard their results. The keys come from `Base64DecryptUtils` and `HexDecryptUtils`; I keep those key expressions exactly as they are and only change how the value is read.

The need is structural. The other view classes are already being moved onto `app.core.support.ui.util.Logger2`, and leaving this model on a different logger package means it depends on a layout that is going away. The JSON helper is a second reason. This model only needs plain "read the value or fall back" behaviour. That is a cross-module dependency for something `org.json.JSONObject` already provides.

I could repoint the `JsonUtils` import to wherever that helper ends up. But the model would still depend on a config utility for work the platform type already does. `optString(key, fallback)` and `optInt(key, fallback)` take the same arguments in the same order, so each call site converts mechanically and nothing else in the methods has to change. The `TextUtils.isEmpty(tag)` check and the split stay as they are. So do the `has(...)` guard and `getJSONArray` calls, with their try/catch.

The part that needs care is edge cases, because I am swapping one defaulting behaviour for another. For a missing key, `optString` returns the fallback, so the empty-string defaults hold. For a key present but holding JSON null, `optString` probably gives the text "null" rather than "". I still need to check what `JsonUtils.getString` did in that case. If it returned the default, a null `tag` would stop being skipped and would get split. A null `sdkName` would become a non-empty string. `optInt` coerces numeric strings and truncates doubles, and falls back on anything unparseable. That probably matches or is more lenient than the helper, but I'll confirm against its implementation. The calls whose results are thrown away have no side effects either way. Keeping them as `opt*` calls preserves the current shape without changing behaviour.

Beyond this file, once nothing references it I need to check whether `JsonUtils` in `app.config.remote2` still has callers. I also need to make sure `Logger2` really lives in `app.core.support.ui.util` in this build, as the sibling views now assume. Any other class still on the old logger path will need the same import move. That is probably part of the same reorganization, but I'll search rather than assume.

A test should feed each `parse` method a JSON object with all fields present and assert the values carry over. With fields missing, it should assert the defaults: "" for strings, 100 for weight, -1 for priority, and `tags` left unset when tag is empty. It should pin down the tag split on the separator, and show that `parse` still returns true. I'd add cases for a numeric string in weight and for explicit JSON null in tag and name. Those capture whichever null behaviour we decide to keep, so a later helper swap can't silently change it.